View ids, such as the webpage share button, the toolbar and binding children, are looked up through a holder class whose name, ResourceIds2, says nothing about what it holds. Code that needs a view id should reach it through a name that plainly says "view ids". That makes lookups readable and keeps them consistent across the project.

In ShareButtonHandler, when a menu is present, I inflate ActionBarIds.biz_actionbar_webview_share and then fetch the share item with menu.findItem(ResourceIds2.solvilix_webpage_share_button). The numeric-style suffix on ResourceIds2 hides that these are view ids. Its sibling holders are already named by kind, like ActionBarIds and LayoutIds. So I am moving view ids under a matching name, ViewIds, in app.res3. Here that means swapping the import and the one findItem reference. Behaviour stays the same as long as the constant keeps its value.

The rename touches many other places. PdfPreviewActivity compares getItemId against the same share button id, so both ends must point at the same ViewIds constant, or the share action would silently stop matching. Other users include the view binding classes, GlideHelper's tag id, ProgressDialog2, WindowListener, and probably more, so every reference must move together. A build-level check is the real test. It should show no leftover ResourceIds2 references and confirm that tapping share still triggers the handler.